The car-park monthly card test only checks the figures shown: the plate, the chosen park, the product name and the 400.00 amount. It never checks whether the pay button can actually be pressed. A user should not be able to pay before a product is chosen, and must be able to pay once one loads. The test should pin down both.

Today the wallet-purchase test in ParkCardTest opens the monthly home screen and checks the first plate row. It then picks the hospital car park and waits until "全天月卡" appears before it reads tvPayAmount. At no point does it look at the pay control, R.id.aci. A screen that let someone tap pay with nothing selected, or one that never enabled the button, would still pass. The other monthly tests are moving the same way, toward checking what a user can reach and press rather than just calling performClick on ids.

I plan to grab the pay view once, right after the plate check. There I assert it is disabled, because no car park or product is chosen yet. After pumpUntil reports the product row has loaded, I assert it is enabled. That is the first point where a product is guaranteed to be chosen. Checking it any earlier could race with the product list loading. This needs the assertFalse import. No production code changes here. If the screen gets this wrong, the test should fail.